The converted-files adapter no longer builds. It imports ConvertedFileItem and ConversionViewModel from packages they no longer live in, and it reads name, size and date fields the item no longer has. The converted-files list needs to compile and show each file's name, size and details again.

Today ConvertedFilesAdapter imports app.models.ConvertedFileItem and app.viewmodel.ConversionViewModel. The model now lives in app.model, and the other callers already reference the view model as viewmodel.ConversionViewModel. onBindViewHolder sets holder.name, holder.size and holder.date from item.name, item.size and item.date. ConvertedFileItem has no such fields. It exposes fileName, path, fileSize, details and pref. So the adapter is out of step with the model and does not compile.

I will point the imports at the current packages and bind fileName to the name view, fileSize to the size view and details to the date view. The details field is the only descriptive string left, and ConvertedFilesSearch already treats it as the folder text, so it is the closest fit for the date line. I am not adding a date field. That would spread to the constructor, which takes filePath, fileName, fileSize, pref and details in that order, and to every caller. TextFilesAdapter already has the same fix, using lastModified. A test should bind one item and check that all three text views show those three fields.